A parameter item's display name currently falls back to the raw value, so a server list or a number looks as if the server had named a choice for it. Code that matches names, such as picking a default by name, can then be misled by a plain value. Items the server names no choice for should report no display name, while still showing their value on screen.

Today `ParamItem.getDisplayName` returns the localized name if there is one, else the server's display name, else `value`. `toString` just calls it. Because of the last fallback, a caller cannot tell a real choice name from a value that was only copied in. That matters wherever display names are compared to something else. For example, the loop in the clients panel that looks for the item whose display name equals the default value could settle on an item only because its raw value matches.

I will make `getDisplayName` return the localized name, else the server's display name, else null. `toString` keeps the old fallback to `value`, so combo boxes and tables that render the item still show something. I am not adding a separate "has a name" flag, because null already says it. Every caller of `getDisplayName` now has to handle null. The default-matching loop needs a null check before `equalsIgnoreCase`, and the other callers probably need a look too. A test should check three things: an item with only a value gives a null display name but its value from `toString`, a localized name still wins over the server's name, and list parameters still show their choices.